The trip info screen loads a trip's detail points on a background handler and, while building them, writes directly to the activity's shared list and POI id array. The UI thread reads those same fields, for example when showing the trip on the map or refreshing the adapter. It can therefore catch a half-built id array, or a list and id array that disagree in length. The fields should only change as one consistent whole, and only on the main thread, so the screen never sees partial trip data.

Right now the runnable posted to SynoriaApplication.zorroHandler assigns mList straight from OperDb.getInstance().getTripDetailBeans(...). If the result is non-empty, it replaces ids with a fresh int array and fills each slot in a loop by calling CTopWnd.GetPoiIDByStaticInfo. Both are activity fields that main-thread code uses. The comment says ids runs parallel to mList and that ShowTripOnMap depends on that. So during the loop the main thread can see a new mList with an old ids, or a new ids whose entries are still zero. Nothing synchronizes the two threads.

My fix is to build everything in locals on the background thread: a final list and a tripIds array. Then I post one runnable to mHandler that assigns mList and, if the array is non-null, ids. The existing comment says mHandler belongs to the main thread, so both writes happen there. Adding locks around every reader would touch far more code. The existing rule also stays: when the list is null or empty, ids is left unchanged, because tripIds stays null in that case. mList, though, is still replaced with whatever the query returned, null included. That matches what the code does today.

The order also matters. I post the assignment before the SET_NEARBY_TITLE message is sent. Both go to the same handler, so the fields are already updated when the title and adapter refresh run. I still need to check whether any other background path reads or writes mList or ids. A test should load a trip and confirm that, on the main thread, mList and ids always have matching lengths before ShowTripOnMap runs, and that an empty result keeps the old ids.